Starting a live push from the portrait push screen does not work the way it does in landscape: the handler for the start-living reply only accepts the landscape screen. It also calls landscape-only names, and its overrides do not match the callback's onError/onSuccess hooks. I want both push screens to go through one shared handler for that reply. On success it should apply the tally colour and DMS topics, headset volume, heartbeat, timer, action state, indicators and local recording. On failure it should dismiss the loader and show the error. This keeps portrait and landscape behaving the same when a broadcast starts.

Today the start-push callback is built around LivePushLandscapeActivity. Its error and success handlers are named validation and emitter, which is unclear, and they do not line up with the onError/onSuccess hooks of CommonCallback. The success path reaches into members that only the landscape screen names: pushConfig, startElapsedTimer, updateActionButton and vibrate2. It also reads TallyColor's data field. So the portrait screen's action button has no handler it can pass its startLiving reply to.

The landscape activity is now a subclass of LivePushPortraitActivity and keeps pushConfig as an alias for config. So the simplest fix is to type the callback against the portrait activity and use the base names: config, startTimer, applyAction, vibrate3 and TallyColor.colorValue. One class then serves both screens, with no second copy that could drift. I'll add a typealias, StartPushCallback, so the portrait click listener can construct it by a screen-neutral name without renaming the class and every landscape reference. I need to check that those base members exist with the same meaning, especially that vibrate3 is the intended pattern and not a mistake.

The behaviour itself stays as it is. A null or blank error message falls back to generic text after MireZoLoader.dismissAll(). Platform 6 gets a fixed alpha_black tally tint and subscribes to no DMS topics. Every other platform indexes TallyColor.values() by tallyStatus, so an out-of-range status still throws; I'm leaving that as the existing contract. When a Bluetooth headset is connected, volume type 2 is set and the config is handed back to the pusher before startPusher. For return codes, 0 starts heartbeat, timer, the Pause action, the three indicators and, if enabled, local recording. -1 means already pushing, and -5 is reported to crash reporting with package and device model.

Elsewhere, the portrait click listener has to enqueue startLiving with this callback. I also need to confirm that any landscape caller still compiles against the changed constructor type. A Robolectric test should start the portrait screen on platform 6 and drive the action button. It should wait until the pusher is pushing and the action is Pause. Then it should assert that the server marks the live as living, that tv_tally is visible, and that heartbeats arrive. It should also cover pausing, resuming and turning off, so the shared callback leaves the screen in the right state.